In the headline download task, the local variable that holds the value stored as the home screen image is named as if it were a path. It is actually the first article's breaking flag joined by "|" to its thumbnail URL. This makes the code easy to misread next to the real `path` argument and the `home_news_path` preference. Rename things so each name matches what it holds. The download, parsing and stored preferences must behave exactly as they do now.

Inside `doInBackground`, the varargs parameter is called `str`, and its first element becomes `path`, the news path being fetched. A second string, `homePath`, starts empty. When `a == 0`, it is set to the article's "isBreaking" value, a "|", and its "thumbnail". At the end it is written to the `home_news_image` preference, but only if the configured `home_news_path` equals `path` and the value is not empty. So `homePath` never holds a path. Sitting beside `path` and `home_news_path`, the name invites confusion. I'll rename it `homeNewsImage` to match the preference key it feeds, and rename `str` to `params`, which reads better for task arguments. I'll also fold the single-use `news_xml` object into one chained call that gets the "article" array from "news".

This is a rename plus one inlined lookup. The empty-string default, the `a == 0` condition, the equality check against `path`, and the `apply()` call all stay as they are. Both variables are local to the method, so nothing outside it needs to change. The chained lookup throws the same JSONException as before if "news" or "article" is missing, and the existing handling around the parse covers it. A useful check is that downloading the configured home path still stores "flag|thumbnail" from the first article, and that other paths leave `home_news_image` untouched.